The fragment data consumer fills each edge fragment by calling a display-activity method, getVertexListByCategory. The activity no longer offers that method, so the consumer has to use the activity's current per-category accessor. Fragments should keep getting the same category's vertex wrappers. Otherwise the edge display screen cannot build its pages.

FragmentDataConsumer casts each item to EvtaTiaDisplayCommonFragment and asks displayActivity for the category's VertexWrapperEntity list. Then it copies displayActivity.pageId into edgeFragment.displayMode. The screen is being reworked. VertexValidEdgeLoader no longer casts its callback to the activity or refills its lists and fragments, and the screen now refreshes its own pages. As part of that, the category lookup on the activity is probably now exposed as getVertexWrapperEntityList(categoryId), which still takes edgeFragment.categoryId and returns a List<VertexWrapperEntity>. So the fix is to call that method and leave the rest of the consumer alone.

I still need to check that getVertexWrapperEntityList filters by category the same way the old call did. It must not return the whole list, or every page would show every edge. It is also worth looking for other callers of the old name. A test should confirm that a fragment with a given categoryId gets only that category's wrappers and that displayMode still equals pageId.